Tapping a saved quote in the favorites screen currently sends it to the resolve/lookup screen. That screen is handed the entry's source URL, title (with "... waiting" shown when the title is empty), question and creation time. The favorites list holds saved quotes, though, and the quotes list already opens its items in the quote detail screen. Favorites should open the same detail screen, identified by the quote's id. That way, viewing a saved quote behaves the same wherever it is tapped.

Right now the onItemClick lambda in FavoritesActivity reads favorites[pos].from, title, question and createTime, and passes them to ResolveActivity.open. The quotes list's listener now opens QuoteDefActivity by putting the quote's id under the "quote_id" extra. I'll do the same here: build an Intent for QuoteDefActivity and put favorites[pos].id under the identical key, so the detail screen reads one contract from both places. Reusing ResolveActivity with mapped fields would keep the two paths diverging. The empty-title placeholder then goes away, because the detail screen loads and shows the quote itself. The comment saying pos indexes favorites, the list the adapter displays, still holds, so indexing by pos stays correct.

The list's items are now quotes, so I'm switching the imports. FavoriteItem becomes an alias of app.quotes.TextQuotes, the binding moves to app.databinding.ActivityFavoritesBinding, ViewFinder aliases androidx.viewbinding.ViewBindings, and android.content.Intent is added. FavoritesViewModel still needs a look to confirm it returns TextQuotes with an id getter. A test should tap a favorite and check that the started intent targets QuoteDefActivity and carries "quote_id" equal to that item's id. It should also check that a favorite with an empty title still opens normally.